The line chart view misbehaves in several ways. Sizes set in XML (text sizes, point size, dotted-line height and coordinates, x/y intervals) come out far too large on high-density screens. Leaving the vertical or bottom hint attribute unset crashes the view. Horizontal drag scrolling speeds up the longer a finger moves, instead of following it. When the data is too short to fill the width, scrolling can snap to a wrong position. I want XML dimensions to render at their declared size, hints to be optional, dragging to track the finger, and scrolling to stay sensible for short data.

The view keeps its size fields, such as mBottomHintSize, mDottedRightCoordinate and xInterval, as dp values. The drawing code passes them through dipToPx, for example dipToPx(mBottomHintSize) / 2 in onDraw. The attribute parsing reads them with TypedArray.getDimension, though, and that already returns pixels. It also passes the dp field as the default, so that default gets treated as if it were pixels. Any XML value ends up scaled by density twice. An unset attribute probably gets its default unscaled at parse time, but then dipToPx scales it once when drawing, so that path is fine.

I could change every drawing call to stop calling dipToPx. That touches many sites, and it would break the meaning of the hard-coded defaults, which are clearly written in dp. It is simpler to normalise at the boundary. I'll add a small helper that takes the array, the index and a dp default. It multiplies the default by the display density, calls getDimension, and divides the result by density. The fields then hold dp no matter where the value came from. An unset attribute returns its default in dp, unchanged. Every getDimension call in the attribute block switches to this helper. The colour and string reads stay as they are.

The two hints come from array.getString, which returns null when the attribute is missing. When sizing the vertical hint rectangle, the code calls measureText(mVerticalHint), and onDraw calls drawText with mBottomHint. Both fail on null. I'll guard them with TextUtils.isEmpty. An empty vertical hint gets width 0, so the rectangle is just its 20px padding. The bottom hint's drawText is skipped entirely. The rounded background rect still draws, which is acceptable.

For dragging, ACTION_MOVE computes moveX = event.getX() - startX, and the existing comment says startX is not updated on later moves. The x offset is applied additively with xInit += dx, and dx probably comes from moveX. So each move event re-adds the whole distance since the down event, which causes the runaway acceleration. The fix is to reset startX and startY to the current event position after each applied scroll step, which makes every dx incremental. I'll update the comment to match. startY is reset too, so the vertical-versus-horizontal test compares per-step deltas rather than totals since the down event.

The clamp is the other issue. When the points don't fill the width, minXinit can probably exceed maxXinit. Then the lower-bound branch sets xInit to a value above the upper bound, and the view jumps. Clamping the lower side to Math.min(minXinit, maxXinit) keeps the lower bound from passing the upper one. For short data, both branches then settle on maxXinit. I'm leaving the upper clamp and the forceFinished calls alone. The fling path through mScrolller probably has its own bounds, and I still need to check it for the same inverted-range case.

Tests should check several things. An XML text size of 14sp should draw at the same pixel height as the default of 14. Omitting both hint attributes should lay out and draw without an exception. A steady drag of N pixels in small steps should move xInit by about N, not by the sum of growing totals. With only a couple of points, dragging either way should leave xInit at maxXinit, not at minXinit.